The Eko transfer history is stored in the payee model by reusing its unrelated fields. Status lives in the address field, the timestamp in state, the transaction id in pincode, and so on. Both the transaction list adapter and the reply parser carry comments warning that the names do not match the data. That makes every change to the history screen or the refund flow error-prone. A transfer record should have its own model whose fields are named for what they hold: account number, IFSC, bank, operator txn, status, amount, timestamp and transaction id. What the screen shows and what the refund flow sends must not change.

Today the history screen's adapter holds three lists of PayeeDetails. It reads every column through a getter named for something else. getAddress gives the status, which also picks the colour: "FAILED" is red, and "SUCCESS" and every other value are green. getEmail gives the operator txn, getMobile the bank, getCustomerName the IFSC, getCustomerId the account number, getCity the amount and getState the timestamp. In the refund click handler, getPincode gives the transaction id put under keyTidShort and getEmail the value under keyTxn. AccountListHandler fills these objects from the reply with the same crossed mapping, for example "acno" into customerId and "t_id" into pincode. BeneficiaryCache.transactions is typed to match. Nothing is broken at runtime. The problem is that the meaning exists only in comments, so a reader who trusts the names will misread the data.

I could leave PayeeDetails in place and just tidy the comments, or add properly named fields to it. Both keep a transfer pretending to be a payee. PayeeDetails is probably used for real recipients elsewhere, so widening it would blur that model too. A small dedicated class, EkoTransaction extending BaseModel like the other models, with plain String fields named after the JSON keys' meaning, is the cleanest fix. Keeping every field a String means the adapter's string concatenation and equals checks behave exactly as before.

The switch has to happen in three places together, because the types are shared by reference. The adapter's transactions, fullList and backupList and its constructor parameter move to the new type. BeneficiaryCache.transactions moves too, because the refund handler indexes it by getAdapterPosition. AccountListHandler's accounts list and parse loop move as well, since that list is handed to the cache. In bindHolder the mapping becomes one-to-one: getStatus, getOperatorTxn, getBank, getIfsc, getAccountNumber, getAmount, getTimestamp. In the refund intent it becomes getTransactionId and getOperatorTxn. Once the outdated comment on bindHolder goes, only "Binds one row." is left. Whoever constructs this adapter, and anything else that reads BeneficiaryCache.transactions, will no longer compile against PayeeDetails. Those callers still need a look and need updating, as do any filter routines over fullList and backupList that might call the old getters.

On edge cases, the behaviour should carry over unchanged. Status comparison is still exact text, so only "FAILED" turns red. The timestamp path still treats the literal string "null" specially and shows it raw. A value that does not parse as yyyy-MM-dd'T'HH:mm:ss is still caught and shown raw, and a parsed one is still reformatted as yyyy-MM-dd hh:mm:ss a. The new class has no defaults, so any getter returns null until its setter runs. The parser sets all eight fields from getString, and a missing key still throws and aborts the loop as before, so the cache keeps its old list. I am not changing any of that here.

The order assumption stays. The refund handler reads the cache by adapter position, so the cache list and the adapter's list must still line up. Since the handler hands its list to the cache by reference, that should hold as long as the adapter is built from the same list.

A test should feed AccountListHandler a reply with distinct values for each key. It should check that acno, ifsc, bank, optxn, status, amount, timestamp and t_id each come back through the matching getter. For the adapter, binding a row should give the same labels and colours as today for SUCCESS, FAILED and another status. A parseable timestamp should be reformatted, while "null" and an unparseable one should show raw. Tapping refund should put the t_id value under keyTidShort and the optxn value under keyTxn.